In the draw-video user detail list, rows that are recycled can show a stale score icon, and sometimes stale score text. This happens when a row's score is missing, negative or not a number. Each row should show only its own score. When a row has no valid score, it should show no icon.

In onBindViewHolder, DrawVideoUserDetailAdapter hides recordIv and makes scoreIv visible. It sets scoreTv and the scoreIv image only inside the branch where score is non-null and position is within score.length. Within that branch, the icon is assigned only when the parsed value falls into a bucket. A negative value matches no bucket, and a non-numeric string throws and is caught. So a recycled ViewHolder keeps whatever text and drawable it had from an earlier position. The comment even notes that the holder keeps its previous icon.

I could add explicit else branches and an icon reset in the catch block. It is simpler to clear both views before the check: set scoreTv to an empty string and scoreIv to a null drawable. Every path that fails to assign a value then falls back to a blank state. I'll update the comment to match. A test should bind a holder with a valid score, then rebind it with a missing or out-of-range score and check that the text is empty and the drawable is null, and rebind it with a negative or non-numeric score and check that the drawable is null.